The recommended-plan screen (the Lesson tab) never shows any plans. The data loads and the placeholder hides when results exist, but the list stays blank. Users who add a plan, such as "全身燃脂进阶", expect to see it listed there, and a test should confirm that the plan appears in that list.

In Lesson, the field lessonAdapter, typed TopAdapter1, is never given a value, so initView calls setAdapter with null. When the query succeeds, the success callback ends the refresh animation and toggles holderView. On an empty result it calls clear() behind a null check, and a comment there admits the adapter may be null. No rows are ever bound, and that is why the screen is empty. I will switch the field to a LessonAdapter, create it in initView before setAdapter, and call setList(lst, true) on every success so both the empty case and the non-empty case replace the old contents. I drop the null-guarded clear() because setList already covers the empty case. The placeholder visibility logic stays as it is. I still need to check that LessonAdapter binds the title into R.id.tv_name and accepts a null initial list.

In FitnessTest, after the existing plan-creation assertions, I will host a Lesson in a plain AppCompatActivity with commitNow. Then I will take its recycler_view and assert that the first child's tv_name reads "全身燃脂进阶". This confirms that the plan created earlier in the test really reaches the list.